Today AggregationType, the type that says how a statement aggregates its data, has only one value, DEFAULT. So there is no way to say which counterparty trades a statement should cover. We need to be able to pick all trades, the total, net buyers, net sellers, buyers, sellers, or the ask side. Each choice must have a stable name and ordinal so that lookup by name and by ordinal keep working.

Right now AggregationType holds a single constant, DEFAULT, with ordinal 0. It is registered in a static block that puts it into VALUES_BY_NAME and appends it to VALUES. The comment in that block says each value has to sit in VALUES at the index of its ordinal, because valueOf2 relies on that. Since DEFAULT is the only option, callers cannot say how counterparty trades should be grouped. The class comment is also vague about what "aggregates its data" means.

I'll keep the BaseEnum pattern the class already uses instead of switching to a Java enum. Other code probably depends on BaseEnum and on ElementContainer, and changing the type would spread further than this need requires. The new values are ALL, TOTAL, NET_BUY, NET_SELL, BUY, SELL and ASK, with ordinals 1 through 7 in that order. The tricky part is the ordering rule. Each constant must be added to VALUES in the same order as its ordinal, with no gaps. Otherwise valueOf2 returns the wrong value. Each name key must also match the constant's string exactly. I'll also reword the class comment to list the choices in plain terms.

Any code that switches on these values, serializes them or shows them to users probably needs a look so it handles the new ones rather than silently treating them as DEFAULT. A test should check, for every constant, that looking it up by name returns the same instance. It should also check that the entry at VALUES' ordinal index is that constant, that ordinals 0 to 7 are contiguous, and that VALUES has exactly eight entries.